In the problem list, tapping a voice recording starts its playing animation and schedules a stop after the clip's length. If the same recording is tapped again before that time runs out, the earlier scheduled stop still fires and ends the animation too early while the clip is still playing. A re-tap should restart the full countdown so the animation matches playback.

Right now the click listener on adapterVoice calls startAnim(position) and then posts an anonymous Runnable to TGApplication.getHandler() with a delay of getTotalTime() * 1000L. That Runnable calls stopAnim(position). Nothing keeps a reference to it, so each tap adds another independent callback. When a user taps the same item twice a few seconds apart, the first callback fires at the original deadline and stops the animation even though the second playback has time left. The fix is to remember the pending stop for each position and cancel it before scheduling a new one. I'll keep a SparseArray<Runnable> as a field of the anonymous OnItemClickListener, keyed by position, and call removeCallbacks on the old entry. The new Runnable removes its own entry when it runs.

I'm not using removeCallbacksAndMessages(null) because the handler is shared application-wide, and that call would wipe unrelated work. Keeping the map inside the listener means it is scoped to one row's voice adapter, so positions from different rows can't collide. Taps on different positions in the same row still get their own independent timers. A test should tap one position, tap it again partway through, and assert that stopAnim is not called until the full duration after the second tap. It should also check that a single tap still stops after getTotalTime seconds.